When a user has no sent connection requests, the sent-requests list keeps trying to load more pages instead of stopping. The list should end after the first page whenever the server reports no pages or fewer pages than the current one. That avoids pointless repeated requests and an endless loading state.

In SentRequestToBioPagingSource the next key is computed by checking whether `response.result.total_pages` differs from `currentPage`. That works when the total is at least 1, because paging reaches the last page and the values match. But with no requests the server reports `total_pages` as 0. Since page 1 never equals 0, the source keeps asking for page 2, 3 and onward, and never produces a null next key. Any total smaller than the current page causes the same runaway.

A strict greater-than comparison gives a next key only while pages remain. For 0 it stops after page 1, and for 3 it still stops after page 3. I'm not special-casing zero, because the inequality covers zero and any other undershoot in one rule. I'm also updating the comment to state the zero case. A test should check three things: total 0 on page 1 gives a null `nextKey`, total 3 on page 2 gives 3, and total 3 on page 3 gives null. `prevKey` stays as it is.